Several screen test classes each carry their own private copy of the same main-looper polling helper, which idles the looper until a condition holds or times out. The dialogues tab test and the profile screens test also each build the same fixture by hand: a signed-in user "user-1", a saved chat, and a saved dialogue with a one-second record. The copies will drift apart and make every new test that needs this setup longer. The polling helper and the fixture should live once among the shared test-host pieces, and every test class should use that single version.

Today DialoguesTabTest, ProfileScreensTest and RecordNameTest each define a private waitFor(what, condition). All three are the same loop: a 15000 ms deadline, a check that fails with "timed out waiting for $what", idling of shadowOf(Looper.getMainLooper()), and a 20 ms sleep. DialoguesTabTest also has savedDialogueAndChat(), and the body of ProfileScreensTest's removedDialogueAndChat() repeats it line for line before going on to run the remove use cases. There is already a shared helper file holding awaitUntil and the MediaPlayer shadow pieces, so that file is the natural home.

I'm moving waitFor and savedDialogueAndChat there as internal top-level functions. awaitUntil looks similar, but I'm not merging the two. It sleeps 10 ms and uses an assert at the end, while waitFor names what it waits for in the timeout message and idles the main looper on each pass. Forcing one into the other would change how tests behave. The fixture currently gets Koin through the test class's `koin` property, which a top-level function cannot reach, so it should use GlobalContext.get() instead. That depends on Koin having been started before the call. That is already true wherever the fixture runs today, since the private copies already call koin.get there. The fixture also needs its imports carried over: UserSession, DialogueDao, CategoryRepository, CachedFile, the kotlinx.datetime types, File and RuntimeEnvironment.

After the move, DialoguesTabTest drops its now-unused imports (CachedFile, LocalDateAndZone, File and the kotlinx.datetime ones). ProfileScreensTest keeps removedDialogueAndChat but builds on savedDialogueAndChat() and then removes both items. RecordNameTest just drops its copy. Nothing new needs testing. The existing tests passing unchanged is the check that the shared versions behave the same as the private copies, including the fixed "talk.wav" file and the "user-1" owner.